The order-status view model exposes its pending result as an untyped LiveData. Kotlin observers, such as the order status fragment, get no compile-time type for the value. The pending result should be typed as a pair of order status and post-payment response, so observers can read it without casting.

Right now `pendingResult` in CheckoutStatusViewModel is a raw `MutableLiveData`, created with `new MutableLiveData()`. Whatever gets posted arrives at observers as an untyped value. The fragment then has to cast it or treat it as a platform type before it can branch on the status and read the response. In the fragment, the status enum is now imported as `OrderStatus` aliased to `Status`, and the branch checks `Status.CONFIRMED`. So the value that flows through is a `kotlin.Pair` of `OrderStatus` and `PostPaymentResponseModel`, and that is what I'll declare.

I'll give the field that generic type and switch the constructor to the diamond form. I'm using fully qualified names, which probably avoids clashing with imports already in the file. I'm leaving `failureResult` and `successResult` raw for now, to keep this change small. The repository and scheduler code that posts into `pendingResult` still needs a look to confirm it posts exactly this pair. Anything that posts another shape will now fail to compile. A test should post a pair into `pendingResult` and check that an observer gets back the same status and response.